The Robolectric UI tests each drive the same steps their own way. They open a My Account row and its screen, or tap Home tiles and then "create order" to reach the order form, and each test class has its own copy of that flow. Those copies have drifted apart. The shared test base should offer one way to do each, so tests stay consistent and short.

Right now AppHost has clickAccountRow, which taps a My Account row by title, and openStarted, which takes over the activity that was started. The test classes fill the gaps themselves. AccountTest calls openRow and an openOrderForm that takes no tiles. CreateOrderTest calls openForm with tile ids. AddressPaymentTest spells out the click, click, waitFor and openStarted sequence inline. These are probably private helpers in each class, and they do the same thing.

I'll put two helpers in AppHost. openAccountRow clicks the row and then opens the started FragmentActivity. openOrderForm takes tile ids as varargs, clicks each tile, clicks btn_create_order, waits until peekNextStartedActivity is non-null, and then opens the form. The wait matters because the order start may come asynchronously. Because the order helper assumes Home is the visible tab, AccountTest has to switch to navigation_home and pass select_wash_fold explicitly. The per-class helpers then go away. Each caller should still land on a FragmentActivity for the row or form it asked for, with the same assertions passing.